The order list adapter still formats stop names through the name formatter's old method name. That entry point is being renamed, so the adapter must follow it, or the project will not build. The order rows must keep showing start and end names exactly as they do today.

In the order list, each row builds its start and end labels from the two stop entities. When the order's line type is 1, the label is the city in brackets with "市" stripped, followed by NameFormatter.formatName of the stop name. Otherwise it is the formatted name alone. All four call sites go through formatName. The formatter's method is now called NameFormatter.format, so these calls must switch to it. I am keeping the same arguments and the same city-prefix logic. This is a rename only, with no change in behaviour. I am not adding a wrapper that keeps the old name alive.

The city check and the price line beside it stay as they are. I still need to search the project for any other callers of formatName and move them as well. A test should check a line-type-1 row, where a city like "杭州市" gives "[杭州]" before the formatted name. It should also check a row of another line type, which shows only the formatted name. An empty or null city should add no prefix.